The alarm editor's Java code cannot easily derive a changed copy of the form state. Kotlin's `copy` with default arguments is awkward to call from Java, and the Java side expects the fields in a fixed positional order: hour, minute, repeat mask, label, the task switches and their settings, references, the carried-through metadata, tone and vibration options, then enabled, saving and closing. Today label and enabled sit early and metadata sits last, so positions do not line up. Java callers need a static way to build a copy that replaces chosen fields and keeps the others.

Today `TaskSettings` is a Kotlin data class whose constructor runs loaded, alarmId, hour, minute, label, enabled, repeatMask, then the scan, steps, math, shake, memory, typing and photo fields, references, toneUri, toneTitle, ramp, vibrate, saving, closing, with `meta` last. `TaskSettingsMapper.fromAlarm` fills it positionally in that order and leaves `meta` at its default of null. From Kotlin this works, and form updates can go through `copy`. From Java there is no convenient copy. The synthetic default-argument form is not a usable API, and calling the full constructor by hand means repeating every field of the source state.

The Java callers read the state by position. Field 0 is loaded, 1 is alarmId, 2 is hour, and so on up to closing. They need a single static entry point that takes the source state, a value for every field from hour through closing, and an int mask saying which fields to keep from the source. That only works if constructor order equals the expected positions. So I reorder the class: repeatMask moves ahead of label, `meta` moves to sit right after references, and enabled moves down next to saving and closing. Keeping the old order and remapping bits inside the helper would be possible. But then the bit numbers would no longer match constructor positions, and anyone reading either side would have to translate between them. I am matching the layout instead.

The helper goes in the companion object as `@JvmStatic`, so Java calls it on the class. Inside, a small local check tests whether a bit is clear in `keep`. If it is clear, the passed value wins; if it is set, the value comes from `s`. Bits 0 and 1 are never consulted, because loaded and alarmId always come from the source; the form's identity should not change through an edit. Bits above 26 have no meaning and are simply never tested. Some parameters arrive loosely typed from Java: label as a nullable String, and scanMode and references as `Any?`. When those fields are taken from the arguments, I force them back with `!!` and casts. A null label or scanMode, or a references value that is not a `List`, will throw when that bit is clear. That is acceptable only because callers are expected to set the keep bit whenever they don't supply a real value. I want the KDoc to state the bit range and that loaded and alarmId stay.

Reordering changes more than the constructor. `fromAlarm` must pass `a.daysMask` before `a.label`, and `a.enabled` at the end. It also has to pass `meta` explicitly now, as null, because it is no longer the trailing parameter. Its behaviour stays the same as before: meta is null and every other field keeps its source. Equality does not depend on order, but the hash values do. `toString` and the `componentN` functions do, so any Kotlin destructuring of `TaskSettings` elsewhere needs a look, as do other positional constructor calls. Named arguments and `copy(...)` calls are unaffected.

On the view model side, the Java callers also need direct field access to the container and to the settings, disabled-task and turned-off flows. Those are exposed as `@JvmField` properties on `TaskAutoDisableViewModel` in the same effort.

Tests should pin several things. `fromAlarm` must map every `AlarmData` field to the matching `TaskSettings` field, especially daysMask to repeatMask, label and enabled, with meta null. The helper with every bit from 2 to 26 set must return a value equal to the source. With `keep` zero, it must return exactly the given values while preserving loaded and alarmId. Clearing a single bit must change only that field, which checks the bit-to-field mapping for every position.